The dial pad ignores changes to the key tone and key vibration settings made while it is already open. If a user turns off key tones or vibration in system settings and returns to the dial tab, the keys still beep and buzz until the dial screen is created again. The dial pad should respect the current settings every time the user comes back to it, so that turning these off takes effect right away without restarting the app or the tab.

Right now DialActivity reads callFlagL and callFlagR from the engine settings, getCallKeyVoice and getCallKeyShake, once during creation, next to the ToneGenerator setup. A comment there even admits that a change made elsewhere is not seen until the activity is created again. The dial tab lives inside the main tab host and is usually only paused and resumed when the user visits the settings screen, so the cached flags go stale.

I could have the key handler query the settings on every press. But the same activity already refreshes the mode display from settings in a later block, where it sets modelText's background and text, and that block runs again when the tab comes back into view. Reading both flags there keeps all settings-derived state in one place and avoids a settings lookup on every key. It should also give the same first-time behaviour, because that block probably also runs on the first showing after creation. I'll drop the stale comment with the old reads.

The test should copy the real sequence. Open main, build the dial tab activity from the tab's content intent, pause it, and open SystemSetActivity. Click cbKeyVoice and cbKeyVibrator, which probably turns both off from their defaults. Then resume the tab and press key 7. The digit must still land in edit_telnum, so input is unaffected. ShadowToneGenerator must record no played tones, and the vibrator must not be vibrating.